AssistTaskNoWaybillMatchResp declares itself Serializable, but its nested MatchWaybillInfo and ImageItemSendDTO classes do not. When a response carries either of these, Java serialization of it fails, for example when it is sent over RPC or cached. The whole response should serialize cleanly.

The outer AssistTaskNoWaybillMatchResp implements Serializable, while MatchWaybillInfo and ImageItemSendDTO are plain inner classes. Java serialization walks the object graph, so any instance of these two reached through the response probably triggers NotSerializableException. Both are non-static inner classes, as their comments say. That means each holds a hidden reference to its enclosing AssistTaskNoWaybillMatchResp. Because the outer class is already Serializable, that reference can be written along with them.

The smallest fix is to have both inner classes implement Serializable. Making them static would remove the outer reference and is arguably cleaner. But it would break any caller that builds them with outer.new MatchWaybillInfo(), so I leave them non-static. Their fields that appear here are Strings, which serialize fine. Other fields further down in each class still need a look. I am not adding serialVersionUID now. A test should build a response holding both kinds of inner object, write it through ObjectOutputStream, read it back, and check the field values survive.